The task-push worker no longer builds. The WorkManager dependency has moved to the newer API, so the worker's result constants are gone. The task, assignee and attachment model classes have become Kotlin classes, so their Java-style getters and setters are gone too. The push worker needs to compile and behave as before against these.

There is also a real bug. When a task is pushed, the list of attachment URIs sent to the server is always empty. Pending attachments are fetched but never uploaded. New attachments on a task should reach the server with the create or edit call.

The push worker reads the local task by the id in its input data. It returns a failure result at once when that id is 0. Otherwise it builds the assignee and attachment post values and calls the remote repository to create or edit the task. It returns `Result.SUCCESS` and `Result.FAILURE`, which the newer WorkManager no longer offers. It also calls accessors like `getMTaskId()`, `getAdded()`, `getRemoved()`, `setAssignToSelf`, `setAssigned`, `getAttachment()`, `setLocalId`, `setAlreadyAdded` and `isSyncPending`. Those now have to be written as Kotlin properties: `mTaskId`, `added`, `removed`, `assignToSelf`, `isAssigned`, `attachment`, `localId`, `isAlreadyAdded`, `syncPending`. The sibling sync workers and the task view model need the same treatment, so I'll keep the naming consistent across them.

While going through the attachment block I found the functional problem. A local `attachmentList` of `Uri` is declared and passed to `postEditTask`, and presumably to the create call as well, which still needs a look. Nothing ever adds to it. The code gathers the local ids of attachments whose `isAlreadyAdded` is false and fetches their entities into the `this.attachmentList` field. Then it stops, so no file is ever uploaded. The fix is to walk those fetched entities and add `Uri.parse(entity.attachmentUri)` for each one. An entity whose `attachmentUri` is null gets skipped rather than parsed. The field keeps its role: `parseResponseToTaskEntity` uses it to match server attachments back to local rows.

The local Uri list shadows the field of the same name. That is why the field has to be addressed as `this.attachmentList` when filling the Uri list. It is confusing, but renaming it is out of scope here. I'll make the local an `ArrayList<Uri>`, probably because that is what the repository call wants now. The field becomes `List<AttachmentEntity>`, and `contactInfoList` becomes `List<ContactIdMapper>`. The converter methods probably now return read-only Kotlin lists, and assigning those to a `MutableList` would not compile. Nothing in this worker mutates either list, so the narrower type costs nothing.

I considered keeping the old WorkManager constants with a compatibility shim and keeping explicit getter calls, but neither exists any more. Using `Result.success()` and `Result.failure()` keeps the meaning the same. In the response parsing, `assignee.added.add(contact)` and `attachment1!!.added.addAll(...)` still need `added` to be a mutable list on the Kotlin model. I should confirm that, because the adds will not compile otherwise.

Edge cases: an attachment entity with a null URI is left out of the upload. It is still in the field used for response matching, which seems acceptable. Attachments already marked `isAlreadyAdded` are still not re-uploaded. With no attachment object at all, the Uri list stays empty as before. The `mTaskId` comparison with `0L` now reads a nullable property. That compiles the same way, and the `!!` in the edit call still sits behind the non-zero check.

A test should pin down three things. First, a task with one pending attachment passes a Uri list containing exactly that parsed URI to the remote edit call. Second, an entity with a null URI and one already added are excluded. Third, an input id of 0 yields a failure result while a normal run yields success. The sync workers compiling against the same models is the other thing to check.